In ActSearch, the MobileCarrier parameter of containsItemFor is named "search". That reads as if it were a search query or search object rather than a carrier, which misleads anyone reading the Hello/covered-carrier key logic. The name should describe what the value is, with behaviour left exactly as it is.

containsItemFor walks the keys of items. If the argument is a Hello carrier, it checks each covered carrier and returns true when MobileCarrier.toCodeForPair of the argument and that sub-carrier equals a key. For any other carrier, it compares the key with MobileCarrier.toCode. The logic is fine. The trouble is the parameter name "search": beside the "sub" loop variable it suggests a query string or search context, not the carrier whose items we look up.

I'm renaming it to "carrier" in the signature and at every use inside the method. That is the same name getLogoRes in ActRanking now uses for its MobileCarrier parameter. A rename touches no callers, because Java binds arguments by position, and the key format and return values stay the same. No new test is needed. Existing coverage of the Hello and non-Hello paths should pass unchanged, and a successful compile confirms no reference was missed.